The cargo list's test suite has no check that picking a load date together with a time slot in the date picker narrows the list to cargo loading on that day in that slot. We want a test that opens the date picker from the cargo list, selects today and the 12-18点 slot, and then confirms that only the matching cargo is listed and that its row shows the date and slot. Without it, this filter could break unnoticed.

The cargo screens suite already has a test that opens the list in a FragmentActivity host and checks that an origin picked in the address dialog narrows the rows to 2 and shows "广东省 广州市" on cb_select_start. The date filter has nothing like that. Tapping cb_select_date opens a SelectDateDialog in the list fragment's child fragment manager, and the date and slot the dialog hands back are probably turned into query parameters for the server. Nothing confirms that the server filters on them or that the row text echoes them.

I'll model the new test on the origin test. It opens the list, clicks cb_select_date, and waits for the dialog's recyclerView to have more than one item. Then it taps position 1, which I take to be today, and position 3, which I take to be the 12-18点 slot. Those positions depend on the dialog's layout and should be checked against the adapter. The test waits until the list holds exactly one row and that row's time text equals "装货时间:" followed by LocalDate.now() and " 12-18点". It reads the text through CargoViewHolder.getTvTime on a laid-out RecyclerView. Because the expected date is today, the server's cargo data probably needs a record dated relative to the current day, or the test fails depending on when it runs. That fixture has to be in place. It also needs SelectDateDialog imported.

The test pins both parts of the filter. A count of exactly one rules out a date-only filter that ignores the slot, and the exact text shows the slot reached the row as chosen.